The purchase search screen no longer lines up with the shared helpers it calls. Those helpers are being reworked: the keyboard helper now takes the activity explicitly, a purchase's meta flag is read as a property, and the meta-navigation call uses new argument names. The screen should build against the new API and keep the same behaviour for hiding the keyboard, opening viewers, navigating to meta items and downloading.

Today the screen calls hideKeyboard with only a view, or null, from four places: root taps, list touches, after starting a search, and after a history pick. It calls clicked.purchase.isMeta() as a method and passes search and className to PasswordCheckerActivity.moveMeta. The reworked API probably drops the implicit receiver for hideKeyboard, so I pass this, the activity, first and keep the focused view, or null, second. isMeta becomes a plain property. moveMeta now names its arguments filter, searchText and caller. Because I use named arguments, I have to rename them at the call site. The values passed stay the same: viewModel.purchaseFilter, viewModel.search and this.javaClass.name.

I could keep small wrappers with the old signatures, but then the old and new names would both exist. Sibling screens that call the same helpers are being updated in the same way, with compositeDisposable read as a property, isAllDownloaded and viewData read as properties, and moveMeta taking filter, searchText, caller and isDefaultCaller. So I update the callers directly. Inside the click handler this still refers to the activity, which is what both hideKeyboard and javaClass.name need. A quick check should confirm that taps and list touches still hide the keyboard without blocking scrolling. A meta item should still open moveMeta with the current filter and search text, and a non-meta, non-downloaded item should still download.